The SHOW_FAILED log call in InterstitialFailureTask builds an explicit Object array and boxes the error code by hand, which is noisy and harder to read. It should read like normal varargs code while logging exactly the same values in the same order.

Right now run() tells the listener NETWORK_NO_FILL and then calls MoPubLog.log with SHOW_FAILED and a hand-built Object array. That array holds the value returned by AdColonyInterstitial.Kkkkkkkkkkkkkkkkkkkkkkkkkk(), then Integer.valueOf(NETWORK_NO_FILL.getIntCode()), then the NETWORK_NO_FILL enum itself. This looks like varargs written out in full. I want to pass the three values directly and let the compiler build the array and autobox the int. The unclear accessor name stays as it is, because renaming it would reach into AdColonyInterstitial. Other files in this cleanup follow the same idea, replacing literal constants and dropping manual arrays.

The main risk is overload resolution. I still need to check that MoPubLog.log has a varargs parameter after the event, so the direct arguments resolve to the same method. A test should pin down two things. First, the listener still receives NETWORK_NO_FILL before the log call happens. Second, the log gets SHOW_FAILED with the same three arguments in the same order: the name, the integer code, and the enum.